Two DateInfo objects with the same date, time and minute interval do not compare as equal, and they cannot serve as keys in hash-based collections. getSeconds() also returns a different value depending on when it is called. Equality and hashing should agree, and getSeconds() should be stable.

In equals, once the object is known to be a DateInfo, the code computes dateEquals from year, month, day, hour and minute. As far as I can tell, that result never reaches retVal, and minuteInterval is never compared. So equal-looking objects probably still come back unequal. I will also compare minuteInterval, set intervalEquals, and assign retVal from both flags. There is no hashCode override. Once equals works, objects that are equal must hash the same, so I am adding a hashCode built from exactly the six fields that equals compares. I am not hashing anything else, because that would break the contract.

In getSeconds, Calendar.getInstance() starts from the current time. calendar.set(year, month-1, day, hour, minute) leaves the current seconds in place, so the result drifts between calls. I will clear SECOND and MILLISECOND explicitly. The division by 1000 already drops milliseconds, but clearing them makes the intent plain. The local default time zone still applies.

Tests should check three things. Two instances with the same fields are equal and have the same hashCode. A different minuteInterval makes them unequal. Repeated getSeconds() calls on one instance return the same value, and that value is a whole minute.